In programming mode the panel answers each programming SMS with its own SMS, but the app ignores those replies. The installer has to leave the app, read the reply in the messaging app and match it to the screen it belongs to. While a programming screen is open, a reply for one of the six programming screens should bring up that screen and its "respuesta recibida" dialog with the text of the reply. The app must also ask for permission to receive SMS and say whether it was granted.

Today, in programming mode, onResume picks a fragment from progScreenNumber, puts it in contenedorFragments and sets the title through a switch. The screen the user sees depends only on that field and on what each fragment finds in its bundleToProgN. Nothing in the activity listens for incoming SMS, so a panel reply never reaches the app. The app also never asks for RECEIVE_SMS.

Replies only matter while a programming screen is visible, so I register a BroadcastReceiver for SMS_RECEIVED_ACTION in onResume when modoProgramacion is set, and unregister it in onPause under the same condition. A receiver declared in the manifest would fire when no programming screen is open, and it would then have to reach the activity's state somehow. Tying the receiver to the resumed state keeps it simple. Both calls check the same flag, so they stay paired as long as modoProgramacion does not change between resume and pause. I should check that it cannot. Because the receiver only runs while the activity is resumed, committing a fragment transaction from it should not hit state loss.

Inside onReceive I join the bodies of every part from getMessagesFromIntent, because a long reply can arrive split in several parts. I then look for the marker "*#g" followed by a screen number, checking 1 through 6 in order. The first match stores the full text in that screen's bundle under "SMS_RECIBIDO" and sets progScreenNumber. A message with none of the markers is ignored. This is not the panel's reply, and it must not move the user off the current screen.

To show the screen again I pull the fragment-choosing switch out of onResume into its own method, mostrarProgScreen, and call it from both places. super.onResume and the log line still come last in onResume, so the existing order there stays the same. The fragments probably react to "SMS_RECIBIDO" only when they are created. If the matched screen is already the current fragment, replacing it with itself might not rebuild it. So I first replace the container with waitFragment and then show screen N, which forces screen N to be created again and open its dialog. That also covers a reply for a different screen than the one showing.

For the permission, I add a request next to the contacts and phone-state requests at startup, with its own request code. onRequestPermissionsResult shows "SMS permitido" or "SMS no permitido". If the user denies it, the broadcast simply never arrives and programming works as before, only without automatic replies. getMessagesFromIntent needs a recent enough API level, so the project's minimum SDK still needs a look.

A Robolectric test should open MainActivity in programming mode and move to some screen. It should then send an SMS_RECEIVED broadcast carrying a PDU whose body contains "*#g" plus a screen number. The test should check that the matching screen and its title are shown and that the reply dialog opens with the text. Building that PDU is probably the fiddliest part of the test. Further tests should check that a message without a marker leaves the screen alone, that a broadcast after pausing does nothing, and that user mode never registers the receiver.